The item-action handlers for the favorites and recents lists call their null and uninitialized-property checks through an `intrinsics.KotlinIntrinsics` helper. That helper's names do not match the Kotlin runtime's own, and they even differ between handlers. The checks should go through the standard Kotlin runtime intrinsics, so all handlers agree and depend on one consistent, well-known runtime API rather than a local helper.

This handler, ContactOperationHandler, guards its two cases with `KotlinIntrinsics.checkParameterNotNull` on the `userContact` or `userRecentCall` argument. It calls `KotlinIntrinsics.throwUninitializedProperty("mContext")` when the owning FavoriteFragment or RecentFragment has a null `mContext`. A sibling handler, ResultHandler, already calls `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on the same class. So the helper's surface is inconsistent, and this file uses the odd spellings. The real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, provides `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll import that class and call those methods directly rather than adding more aliases to the local helper, which would just keep two vocabularies alive.

The control flow stays exactly as it is. The argument names passed as strings are unchanged, and so is the explicit `throw null` after the uninitialized-property call. That keeps the null-`mContext` path a guaranteed exit for the compiler. The same swap has to happen in ContactActionHandler, ResultHandler, ActivityResultTaskCallback and probably other callers. Once nothing uses the old helper it can probably be deleted, though that still needs a look across the project. A test should pin down behaviour: a null argument still throws with the given parameter name, and a null `mContext` still throws naming `mContext`.